The test that selects the second station in the spinner ends up loading that station's readings twice, because the selection triggers the listener more than once. This makes the test noisy and can make it flaky. Selecting a station in the test should cause exactly one load.

The test `selectingStationLoadsItsReadingsSavesItAndFillsPanel` stubs readings for station 7331 and starts the activity on the first station. It then calls `a.stationSpinner.setSelection(1)` and waits until the station code is 7331, readings are present and the progress bar is no longer visible. After that it asserts that `DefaultEstacao` was saved and that five readings arrived. Under Robolectric, the one-argument `setSelection` calls the item-selected listener directly, and the normal selection path probably fires it again. So the station load runs twice. Two overlapping fetches can leave the progress bar or the readings list in an order that races with the await condition. They also use up the stubbed response more than once.

I'll switch to the two-argument `setSelection(1, false)`. That still changes the selection but does not set off that extra direct callback, which leaves a single listener invocation and a single load. I'd rather not touch the activity's listener for this, since it is a test-environment quirk. No other code needs to change. The existing assertions, the saved default of 7331 and five readings, still pin the behaviour down. I'll add a short comment so nobody reverts this to the one-argument call.